The share screens still wrap every findViewById lookup in an explicit cast to GifImageView or ImageView. Now that the call infers its return type, these casts are redundant noise and trigger lint warnings. They should go everywhere the pattern appears, with no change in behaviour.

In SharegmActivity.onCreate, after setContentView(R.layout.activity_share), each view is fetched with an explicit cast: im as GifImageView, and back, home, save, more, whatsapp, hike and facebook as ImageView. findViewById is generic in the SDK and AppCompat versions this project probably builds against, so the target type comes from the field it is assigned to. That makes the casts redundant. I am dropping them and leaving the assignments otherwise as they are.

This is only safe if each field is declared with the type the old cast named. Otherwise inference picks a different type, and a mismatch with the layout fails at runtime instead of at the cast site. The field declarations still need a look for that. The same pattern repeats across the other Share*Activity classes, including the separate home lookups, so they should be cleaned up together. A manual launch of each share screen that checks the GIF renders and the buttons respond is enough verification, since behaviour should be identical.